When company registration fails, meaning the server replies with a status other than 1, the register button keeps showing "请稍候" and the user cannot see that they may try again. After any parsed server response, the button label should go back to "注册", not only after a successful registration.

In CompRegCallback, the response string is parsed into activity.extraParams, and the status is compared through toString() against "1". Only inside that success branch is regButton set back to "注册". Every other status leaves the "请稍候" label, which was probably set when the request went out, on screen indefinitely. So a failed registration looks like a request that is still pending. I want to reset the label right after a successful parse and before the status check, so it applies to success and failure alike. Duplicating the reset in an else branch would be easy to forget if more branches are added later.

The reset stays inside the try block, so a parse failure still skips it. Whether the catch path or an Ajax error callback also needs to reset the label is something I still have to check. A test should feed a response with status 0 and assert that the label reads "注册". It should also confirm that a status of 1, whether numeric or string, still shows the success toast and the same label.